Font, drawable and colour lookups in our view holders and adapters go through assorted local helpers: FontLoader under several method names, ColorResolver, and an unclearly named eS.onMessageChannelReady. These make the code hard to read and keep consistent. Every such lookup should use the standard AndroidX resource calls, and the visible behaviour must stay the same.

Right now TextViewStyledItemHolder applies the bold face through FontLoader.getFont(context, 2131296256) when isBold is set and there is no styledText. When textViewStyledItem.icon is non-null, it loads the icon drawable with FontLoader.getDrawable(resources, id, null). Other classes do the same jobs through FontLoader.loadDrawable, FontLoader.loadTypeface, ColorResolver.getColor and eS.onMessageChannelReady. That is several names for one operation, and none of them says what it does. ResourcesCompat.getFont and ResourcesCompat.getDrawable take the same arguments, including the null theme, and so does ContextCompat.getColor. So I can swap each call directly instead of tidying up the helpers. Before I delete the helpers I still need to check that they have no side effects such as caching or fallback fonts. ResourcesCompat.getFont throws NotFoundException for a missing font resource, and setTypeface(null) falls back to the default face.

I am changing this holder, TextViewHolder, TextInputItemViewHolder, SlideMenuInsuranceView, InsurancePolicyAdapter, IconTextRowHolder (whose lazy typefaces stay lazy) and DashboardListAdapter, and each needs the matching import. A test should check that a bold item gets the expected typeface, that an item with an icon shows its drawable, and that an item without an icon leaves iconView GONE.